In the M16 burst-fire procedure, the local names `_shooter` and `index0` are unclear and make the burst loop harder to read. I want clearer names that say what they hold, with no change at all in how the weapon fires or wears.

The procedure checks that the world is not the client side (`field_72995_K`) and that the entity is a `LivingEntity`. It then casts the entity and loops twice, and each pass fires one more `BurstfireasaultrifleItem.shoot` with the same arguments and damages the item stack by 1, with a break callback tied to the shooter's active hand. The comment already says these are the two extra shots after the item's own. The problem is only readability: `_shooter` has a leading underscore that means nothing here, and `index0` looks like a counter name with no meaning.

I rename them to `shooter` and `shot` and change nothing else. The lambda still captures the cast local, which is effectively final, so it compiles the same. The loop bound stays at fewer than 2, and the shot parameters stay the same. Behaviour should not change, so a test only needs to confirm that a burst still fires the extra shots and applies 1 damage per shot, as before.